When a customer employee Excel import fails, the error message is often wrong or misplaced. An empty or invalid template is reported as "无法读取 Excel 文件，请检查文件类型" instead of the specific empty-data message, and the real read error is never logged. Per-row execution failures are recorded against every row sharing an account, not just the row that failed. Users need accurate messages to fix their files.

In the read step, the check for an empty importDataList throws a BizException with the specific "无法读取 Excel 中的数据…" message. That throw happens inside the try, so the catch on Exception swallows it and replaces it with the generic file-type message. The underlying exception is also dropped without logging, so we cannot tell why a real read failed. I'll add a catch for BizException ahead of the generic one that rethrows it unchanged. In the generic branch I'll log the exception with its stack trace before wrapping it.

In the per-row loop, a failure currently calls setErrorsMsg(importDataList, data.getAccount(), …). That probably marks every row with the same account, so rows that succeeded would also show "执行失败！". Setting the message directly on the current data object puts the error only on the row that failed. setErrorsMsg may still be used elsewhere, which needs a look. Tests should check that an empty sheet surfaces the empty-data message, that a corrupt file gives the file-type message, and that with two rows sharing an account only the failing one carries an error.